When a download or copy fails and the caught exception has no message, the error logging in the catch blocks crashes the app instead of just recording the failure. Logging should never bring down the activity, even if the exception or callback carries a null message.

In PhotoGalleryFullActivity, three background copy/download routines catch Exception and pass e.getMessage() straight to Log.e. Android's Log methods throw a NullPointerException when the message argument is null, and many exceptions have no message. When that happens, the catch block itself throws. Whatever the surrounding code expected, such as the finally block closing the streams or the failed flag being set first, the task then dies with an uncaught exception. Wrapping the message in String.valueOf turns a null into the literal "null", so the log call always gets a non-null string and everything else stays as it was.

I prefer this to adding explicit null checks or logging the Throwable overload, because it is a single wrapping call that keeps the tag and the log output format. The same pattern sits in PhotoAddActivity, SelectPhotoEditActivity and the onFailure callbacks in MyBabyDetailsActivity and MyBabyActivityGV_Month, where msg can be null, so I fix those together. A test should throw a message-less exception inside each routine and check that the routine completes without crashing.